The reward/splash presenter `PhraseHistory` no longer builds against the rest of the project. Its base class now lives in a different package. It also still calls helpers that other classes such as `AdReporter` and `AdConfigManager` no longer use:
- the old null-check equality helper
- the `*WithDefaults` event-logging calls
- the `AnalyticsEventsKt` detailed-event logger
- the old random-string utility

There is also a behaviour problem. The early-return guard in the load path does not check the loaded flag that the method itself sets, so a second load can start while one is already pending. I want the class to compile again on the same helpers as its neighbours, and a repeat load request to be ignored while a load is in flight.

Right now `PhraseHistory` extends `BaseRewardAd` without importing it, and the class probably now lives under `ad.splash.presenter`, so the file fails to resolve. It reports analytics through several families of calls:
- `EventLogger.logMediumEventWithDefaults`, `logEventWithDefaults`, `logShortEventWithDefaults`, `logExtendedEventWithDefaults` and `logLongEventWithDefaults`
- `AnalyticsEventsKt.logDetailedEvent`
- `runtime.lang.checks.NullChecks.areEqual` for the adn-name skip check
- `app.toast.RandomStringUtil.randomString(10)` to seed the request id before it is hashed by `HexDigest.hash`

In the load path it returns early if `isLoading()`, then checks `isLoadBlocked()`, calls `setLoaded(true)` and kicks off `loadAd`. The success and failure callbacks reset the flag with `setLoaded(false)`.

The compile breakage comes from the shared helpers changing names and homes. `AdReporter` now uses `EventLogger.logShortEvent$default`, `logEvent$default`, `logMediumEvent$default`, `logExtendedEvent$default` and `logLongEvent$default`, plus `RandomStringGenerator.INSTANCE.randomString`. `AdConfigManager` logs through `CacheInfo.logDetailedEvent$default`. `DefaultAdsChannel` uses `kotlin.jvm.internal.Intrinsics` in place of the old `NullChecks`. This class has to follow the same names or it stays broken. The `$default` naming is odd, but it is what the rest of the code base calls, so I match it.

I considered putting thin wrappers back under the old names so this file could stay untouched. That would keep two parallel entry points for the same logging and drift further from `AdReporter`, so I rename the call sites directly. The positional arguments and the trailing mask values do not change: 256, 2044, 2046, 800 and 7424, each followed by `null`. The new functions probably take the same parameter lists, but I still need to confirm their arity matches, especially `logMediumEvent$default`. In `AdReporter` it now also replaces `logBidEventWithDefaults`, so its signature must suit both callers.

The guard is the real behaviour fix. The method manages loading state only through `setLoaded(true)` and `setLoaded(false)`, so `isLoaded()` is the predicate that reflects it. `isLoading()` is probably backed by something else in `BaseRewardAd`, so it never sees this flag and repeated calls can fire overlapping `loadAd` requests. Switching to `isLoaded()` makes the check and the set use the same state. One edge case needs a look: `onAdLoadTimeout` only logs and never calls `setLoaded(false)`. If the SDK sends a timeout without a following fail callback, the flag could stay set and block later loads. I also need to confirm that `BaseRewardAd` in its new package still exposes `isLoaded`, `setLoaded`, `isLoadBlocked`, `getTag` and `getListeners`.

Beyond this file, any other presenter still on the old helper names needs the same treatment. `AdReporter`'s listener call moves from `onVerifyResult` to `onReward`, which may affect listeners this class registers. I will search the project for `NullChecks`, `RandomStringUtil`, `AnalyticsEventsKt` and the `WithDefaults` suffix to make sure nothing else still depends on them.

A test should pin down three things:
- A second load call while the first is pending makes no second `loadAd` call.
- After the success or the fail callback, a new load goes through again.
- The skip path still returns early when the adn name matches and the stored boolean is false.

I would also check that the request id is still a hash of a ten-character random string plus the start timestamp, and that each logging call receives the same mask values as before.